Several pickers in the list-selection screen misbehave. Typing in the search box of the common picker, such as the agent type picker opened from the account head form, does not narrow the list to matching entries, and month lists cannot be searched at all. The country/state/city search can leave its list stale. Tapping a branch whose cash book is inactive always offers activation, even when the opening balance is not yet approved. On the sub-branch list, some taps select the current branch instead of the one tapped. Each picker should filter, refresh and select what the user expects.

The common search filter clears arrCommon and rebuilds it from arrCommonSearch, matching on each entry's title. Entries that carry only a name, with an empty title, can never match a typed query, so the agent type list cannot narrow to "Suppliers" when the user types "sup". The month-building paths add their entries only to arrCommon and never fill arrCommonSearch. The first search on a month list therefore wipes the visible rows and has nothing to rebuild from. I'll have the filter fall back to name when title is empty, using ifEmpty. I'll also add every month entry to arrCommonSearch wherever it goes into arrCommon, and clear it alongside arrCommon in the month routine that clears first. A separate name-only filter would duplicate the loop, and the fallback keeps one path. Entries that have a title behave as they do today.

The country/state/city filter ends by calling notifyDataSetChanged on commonListAdapter. That block drives the country/state/city list, so the adapter actually bound to that RecyclerView is probably countryStateCityAdapter, and the list it shows never refreshes. I'll notify countryStateCityAdapter instead. I still need to check that it really is the adapter attached to rvCommon in that mode.

In onBranchItemClick the outer case is cash_book_active == 0, and the inner check repeats cash_book_active == 0, so it is always true. That makes the else branch dead: the "branch_approve" message is never shown, and activation is offered regardless of the opening balance. The inner condition should test approveOpeningBalance != 0, so activation is offered only after approval and the approval message shows otherwise. This matches how the sub-branch handler already behaves for the same state.

In onSubBranchItemClick, the fallback case calls canNotChooseSameBranch() with no argument, and the existing comment says this acts on this.branch rather than the clicked branch. The other cases already pass the clicked branch. I'll pass branch there too and reword the comment so it says the clicked branch is selected after the same-branch check. The parameterless overload may still be used elsewhere, so I'll leave it in place.

A test should open the agent type picker from the account head form and wait for rows such as "Partners" to load. It should then type "sup" into etSearch and assert that exactly one row remains and that it is "Suppliers". That pins the name fallback. It would also be worth covering a month-list search that keeps its rows, and a branch tap with cash_book_active 0 and approveOpeningBalance 0 that shows the approval message rather than the activation prompt.